The app's general static logger is still named Logger2, an unclear name for what is simply the shared logger that every module writes through. Rename it to Logger everywhere it is used, so call sites read naturally. Logging behaviour must stay unchanged.

Logger2 in framework.internal.logging.base is a static-call logger that writes through android.util.Log, with the priority picked by the level name the caller uses. ImChatDetailActivity imports it and calls Logger2.error from its countDown catch block. Other call sites use h, log, debug and logToFile, and LoggerFactory keeps a shared instance. Nothing about the behaviour is wrong; the "2" suffix just makes the name confusing. I am renaming the class itself rather than adding a Logger subclass or alias, since that would leave two names for one thing. That means every import and reference has to move together, in Java and in Kotlin, including typed fields such as NativeTcpPing's logger, or the build breaks.

The DEFAULT_TAG string "Logger2" stays as it is. Changing it would alter logcat output and any filters that rely on it, so the rename touches code only. There is nothing new to test. The check is that the project compiles with no Logger2 references left, and that a logged line, for example from the countDown error path, still appears under the same tag.